The dialogs look up their layout, style, string and view id resources through ResourceUtil.getIdentifier2. The SDK's resource lookup is being consolidated on a single ResourceUtil.getIdentifier entry point. These dialogs need to use that one so they build and keep inflating and theming correctly.

ExchangeDialog's constructor calls ResourceUtil.getIdentifier2 twice. One call resolves the "ld_dialog_exchange_layout" layout to inflate, and the other resolves the "package_code_dialog_shadow" style used as the Dialog theme. The same getIdentifier2 pattern runs through the sibling dialogs: CouponDialog, RegionSelectDialog, IntegralDetailsDialog, RechargeConfirmDialog and DeliveryAddressDialog. There it covers layouts, styles, strings, and the "id" lookups in onClick. The lookup is moving to ResourceUtil.getIdentifier with the same argument order (context, type, name). I am switching call sites rather than keeping getIdentifier2 as an alias, so one name stays in use. I still need to check in ResourceUtil that getIdentifier resolves resources exactly as getIdentifier2 did, since a wrong id would return 0 and inflation would fail.

Other call sites outside these dialogs probably need the same rename, so I will search for remaining uses of getIdentifier2. DeliveryAddressDialog also moves its PreferenceStore import to the pref package, in the same sweep. A check should confirm that each dialog inflates its layout, applies the shadow theme, and that the close and payment buttons still match their ids in onClick.